The Room DAO implementations, including the one for fashion styles and categories, are written against short names whose meaning is unclear: x_2, k_2, A_2, f_2, d_2 and methods like e(), i(), B(), j(), R0, u0 and E0. Nobody can tell what a call does without tracing it, and the comments explaining transaction order refer to these opaque names. I want the DAOs to read as ordinary Room code against the named Room and SQLite APIs, keeping the same behaviour, so they can be reviewed, maintained and built against the standard libraries.

The DAO holds an x_2 database handle and two k_2 insertion adapters, one for fashion_style_table and one for FashionCategory. Each adapter overrides e() to return an INSERT OR REPLACE statement and i() to bind the entity's fields. It calls R0 for nulls, u0 for strings and E0 for the isBannerCategory flag. updateItems and updateRecords call d(), e(), j(list), B() and i() in a fixed order. observeStatuses returns a Kg.h_2 built through f_2.a over both tables. The relation helper takes an androidx.collection.a_2 map and splits it into chunks when it holds more than 999 keys. The logic is sound, but every name is unreadable.

The fix is to express each call through the Room API it stands for. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, entity). Binding uses bindNull, bindString and bindLong. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. Queries use RoomSQLiteQuery.acquire and DBUtil.query. Column lookups use CursorUtil: getColumnIndex in the relation helper, where -1 means "leave the lists unfilled", and getColumnIndexOrThrow in observeStatuses. Placeholders come from StringUtil.newStringBuilder and appendPlaceholders. The map type becomes ArrayMap, with keyAt and valueAt in the chunking loop, and the flow becomes CoroutinesRoom.createFlow returning a kotlinx Flow. I could add thin wrappers that keep the short names, but that keeps the confusion and adds a layer. Mapping straight to the real API is simpler and matches how the other DAOs should look.

One accessor changes beyond renaming. The category adapter reads the flag with entity.isEnabled(), and I am switching it to getEnabled(). That probably matches how FashionCategory2 exposes its property, but I still need to check the entity before relying on it. The value is still written as 1 or 0.

The comments need the same care as the code. Several explain ordering in terms of e(), i(), B() and j(list), and the bind comment says positions follow e(). Those references have to name createQuery(), beginTransaction(), endTransaction(), setTransactionSuccessful() and insert(list), or the comments will describe calls that no longer exist. The same conversion applies to the notification style, style art and category art DAOs, and probably to further files that use the same short names. Each one should end up on the same Room types so nothing still refers to the old names. The StyleArt and CategoryArt DAOs also use D_2, which maps to SharedSQLiteStatement.

Behaviour must stay identical, so the edge cases are the existing ones. Null fields must still bind as SQL NULL at the right position. The thumbnails map still goes through StringMapConverter serialize on write and deserialize on read. An empty key set still returns without a query. The relation helper still recurses in chunks of at most 999 keys. In observeStatuses, setTransactionSuccessful must still come only after the full result is built, so an exception in either the category read or the style lookup skips it.

For tests, I would insert styles and categories with some null fields and read them back through observeStatuses. That pins the column order, the NULL handling and the banner flag surviving as true for nonzero values. A case with more than 999 categories exercises the chunked relation fetch. A test where the insert throws should show that nothing is committed. Changing either fashion_style_table or FashionCategory should make the flow emit again.